The rotating loading footer/header class overrides SmartRefreshLayout callbacks with meaningless parameter names such as i, i1, i2, b and v. This makes the code hard to read, especially in onMoving, where the spinner-stop condition and its comment depend on which argument is which. I want every callback parameter, and the local angle in the animation update, to have a name that says what it means. Behaviour must stay exactly the same. The point is that the next person who touches the spinner logic can understand it without looking up the interface signatures.

The class extends RelativeLayout, implements a SmartRefreshLayout footer interface, and acts as a ValueAnimator update listener. Its callbacks all take opaque parameter names. onReleased, onInitialized and onStartAnimator take (i, i1). onHorizontalDrag takes (v, i, i1), and onMoving takes (b, v, i, i1, i2). setNoMoreData takes b and onFinish takes b. onAnimationUpdate stores the animated value plus 10 into a local named i. The one place where the names carry logic is onMoving. It stops the spinner when !b && hasPulled && i == 0, and its comment repeats "b is false and i is back at 0", which tells a reader nothing.

I will rename the parameters to match the meaning of each slot in the library's callbacks. The two trailing ints become height and maxDragHeight. onHorizontalDrag's arguments become percentX, offsetX and offsetMax. onMoving's become isDragging, percent, offset, height and maxDragHeight. setNoMoreData's flag becomes noMoreData and onFinish's becomes success. These follow the library's usual naming as I understand it, but I still need to check each position against the interface declarations in the version the project uses. A wrong guess, such as swapping offset and height in onMoving, would make the rewritten condition mislead readers. The angle local in onAnimationUpdate becomes angle. It still chains the assignment to the rotation field, so that field keeps getting the same value. I will also update the onMoving comment so it refers to isDragging and offset.

I considered adding Javadoc or extracting the stop condition into a helper method. The problem is only naming, though, and a pure rename keeps the change easy to review, with no change in what the code does. Parameter names in Java overrides are not part of the signature. No caller is affected, and nothing elsewhere needs to change. I will only make sure that no new name shadows a field. The class has a rotation field, so I avoid naming the local rotation, and angle does not collide with it.

No behaviour changes, so existing tests should pass unchanged. A useful regression test for the logic these names describe would go through the normal sequence. First, onStartAnimator starts the spinner. Next, onReleased sets hasPulled. Then onMoving with isDragging false and offset 0 stops the animator and removes its listeners. While dragging, or at a nonzero offset, the spinner keeps running. The test should also confirm that onFinish still returns 500 and setNoMoreData still returns false.